Deleting a saved meme from the Editor tab of the saved-memes screen does not take it off the grid. The file is gone from storage, but its tile stays until the screen reloads. That misleads the user and invites a second tap on a meme that no longer exists. The grid should drop the meme as soon as the delete succeeds.

`deleteMediaUri` runs on the worker thread started by `deleteUriAsync` and calls `getContentResolver().delete`. When the resolver refuses, the SecurityException branch asks the user, through `createDeleteRequest` on Android 11+ or the RecoverableSecurityException's action on Android 10. That answer lands in `onDeleteResult`, which probably refreshes the tab, though I still need to check. When the delete simply succeeds, nothing tells the Editor tab, so its adapter keeps the stale item. The fix is to call `notifyEditorDeleted` through `runOnUiThread` right after the resolver call returns. It belongs there, not in the caller of `deleteUriAsync`, because a refresh fired at that point could run before the worker has deleted anything and would list the file again. It also has to go onto the UI thread, because the adapter must not be touched from the worker.

The test saves a meme, selects the first one on tab 0 and taps `saved_trash`. The delete runs off the main thread, so the test polls for up to 10 seconds, idling the main looper each time, until the grid empties. It then asserts that the grid's item count is 0 and that `ImageStore.listMemasikImages` is empty.